Across the fragments and utilities, reads from typed configuration maps such as module_data and ConfigureUtils.baseset_map still carry explicit casts, for example (String) on values and (ArrayList<TagBean>) on tag_list. These casts clutter the code and can hide real type mismatches. The wanted result is the same behaviour, with casts kept only where they still do something.

In MixFragment, getSign returns (String) module_data.get("sign"). The ColumnPopListAdapter and GridColumnPopListAdapter are built with tag_list cast to ArrayList<TagBean>. Other classes do the same thing. VodTypeSixFragment, VodTypeThreeFragment, ContributeFragment, TopTabMenuFragment and AliPayUtil all cast map lookups to String. SignUpFragment casts a variable that is already declared as SignUpItemView. module_data appears to be a Map<String, String>, so get already returns a String and the cast adds nothing. Dropping the ArrayList cast on tag_list means it should already have that static type, or the adapter constructors should accept it as declared. I still need to check that.

I'm removing the casts instead of loosening the types with wildcards or Object. Keeping the generics tight means the compiler keeps checking these paths. In TopTabMenuFragment I leave the (Map<String, String>) cast on bean.getTag(), because getTag probably returns Object. The code still has to compile, and the sign, name and URL strings, including the "&order_id=" concatenation, have to stay exactly as they are.